The certificate store's createPKCS10(subject, pin, certificate) is a stub that always returns null. A caller cannot produce a PKCS#10 certification request from a certificate already in the store. The wanted behaviour: build a real request with the given subject DN and the public key of the given certificate, signed with that certificate's stored private key, which is unlocked with the PIN. Any failure, such as a wrong PIN, a missing entry or a bad subject, should be reported as a JCEECMException instead of a null. This matters because re-keying and renewal flows depend on it.

At present createPKCS10 just returns null, so callers get nothing back and no error. The class already imports PKCS10CertificateRequestBuilder and CertificationRequest, so request-building code exists nearby. I can reuse it instead of writing DER encoding myself. The builder takes an X500Name, a SubjectPublicKeyInfo and a signing callback. It probably calls the callback with the to-be-signed bytes. That callback hook, a SignCallBack, lets me keep the private key inside the store's own key abstraction and not export it as a JCA key.

For the public key, I take the SubjectPublicKeyInfo from the passed certificate by wrapping its underlying X509Certificate in a JcaX509CertificateHolder. The signature has to come from the stored entry, so I look the certificate up through QueryAccelerator by its ID. I then call the private key's sign(tobeSign, pin) inside the callback. The callback interface probably doesn't allow checked exceptions, so I wrap anything thrown there in a SecurityException. The outer catch then turns every failure into a JCEECMException whose message starts with "failed to create pkcs10 request". Because of that, the method signature has to declare JCEECMException, and the ICStore interface declaration probably needs the same throws clause, which I still need to check. I wrap the builder's result by calling toASN1Structure() on it and passing that into a new PKCS10CertificationRequest.

JcaX509CertificateHolder and the conversions around it may need a registered provider. So I add a BouncyCastleProvider in the store's constructor via Security.addProvider. Calling it more than once is harmless; addProvider just declines a duplicate. Edge cases: a certificate whose ID isn't in the store, where the lookup may return null and the call then fails inside the callback or before it. Others are a wrong PIN, and a malformed subject string that makes the X500Name constructor throw. All of these should surface as JCEECMException, not as a null return or a raw runtime exception.

Tests should cover both SM2 and RSA. They should create the request with the correct PIN and check that the subject matches the requested DN and that the public key equals the certificate's. They should also check that the signature verifies against that public key, and that a test CA can issue a certificate from the request. A wrong PIN must throw JCEECMException.